The mention suggestion popup stops at a height of 200 dp, and entries past that cap are cut off with no way to scroll to them. When the list is long, users cannot reach or pick those mentions. All suggestions should stay reachable within the same capped height.

Right now the Column holds the mention hint text and the list entries from `handler`. Its modifier is only `heightIn(max = 200.dp)` plus `Spacing.small` padding. Nothing lets the content scroll, so once the children grow past 200 dp the Column clips them, and the lower mention entries can't be reached. The comment above it even admits this.

The smallest fix is to keep the cap and add `verticalScroll(rememberScrollState())` between `heightIn` and `padding`. Then the Column scrolls inside the 200 dp bound, and the padding sits inside the scrolling content. I'm keeping the Column instead of switching to a LazyColumn because suggestion lists are probably short, and a lazy list would change more of the structure. I'll probably need to check the `verticalScroll` and `rememberScrollState` imports. I also need to check that no parent scrolls vertically without a bound, because nested scrolling in the same direction would throw. I'll update the comment to match. A test should fill the popup with enough entries to pass 200 dp, then check that the last one can be scrolled into view and clicked.